The reward video ad still imports AdResultCallback from the old app.sdk.base.callback package. The sibling ad loaders use the shared callback type in app.ad.api.callback. Its display method also has an unclear name, O000000o. It should use the shared callback and a readable display method name like the other ad types, so the ad classes stay consistent.

RewardVideoAd extends TemplateAdLoader. It declares a native override, O000000o(Activity, ViewGroup, AdResultCallback, AdSlot), that takes the callback type from app.sdk.base.callback. BannerAd and FullScreenAd are being moved to the shared app.ad.api.callback.AdResultCallback, and their override is being renamed to show. If RewardVideoAd is left behind, it no longer overrides the same base method and fails to compile against the shared type. So I only swap the import and rename the method to show, with the same parameters. I keep it native and keep the constructor unchanged.

Because the method is native, renaming it probably changes the name the native side binds to. That binding needs a look. I also need to confirm that TemplateAdLoader now declares show with this signature, or @Override fails. A test should check that RewardVideoAd.show overrides the base method and that the callback passed in is the shared type.